The address list screen, and several other simple activities (city agents, order list, player management, referral registration), look up every view by hand and attach their click handlers as anonymous listener classes inside getIntentValue. This boilerplate hides the setup each screen actually does, and every screen does it a little differently. I want these screens to declare their views and click targets the same way, while behaving exactly as before: the same title text, the back button still closes the screen, and the add button still opens the address editor.

Right now AddressListActivity fills tvTitle, recyclerView and refreshView with findViewById calls at the top of getIntentValue. It then sets the title from the TYPE extra: "选择收货地址" for "choose", otherwise "收货地址". It also registers two anonymous View.OnClickListener instances. One on btn_left calls AppManager.finishActivity. One on btn_add starts EditAddressActivity. None of this is specific to the screen's logic. It is plumbing, and the same pattern repeats in CityListActivity, OrderListActivity, UserManagerActivity and RecommendRegisterActivity.

I'm moving these screens to ButterKnife annotations. The fields get @BindView, and one @OnClick method, onViewClicked, switches on view.getId() to handle btn_left and btn_add. I prefer this to a helper that loops over ids the way RecommendRegisterActivity does today, because the annotations put each field next to its id and drop the listener classes. The class-level OnClickListener on AddressListActivity stays, because it probably still serves the row or refresh callbacks. The ordering matters. getIntentValue calls tvTitle.setText, so binding has to run before getIntentValue, after setContentView with getLayoutId. That probably belongs in BaseActivity, and I still need to check it does that in this order. Otherwise every screen will crash on a null field. In OrderListActivity and UserManagerActivity, the ViewPager and XTabLayout stop being locals in afterCreate and become bound fields.

A test, or at least a manual pass per screen, should confirm three things. The title shows the right text for both the "choose" and the default type. Back closes the activity. Add opens EditAddressActivity. On UserManagerActivity, tv_search should still post the "user_refresh" event with the trimmed keyword. Every ButterKnife annotated id must exist in its layout, or binding fails at runtime.